The location settings check treats every unmet requirement as something the user can fix. When a request needs a capability the device does not have at all, such as BLE hardware, callers still get a resolvable failure with status 6 and may show a settings dialog that cannot help. Such a request should instead fail with status 8502 (settings change unavailable), delivered as a plain ApiException rather than a ResolvableApiException, so apps can tell "ask the user" apart from "this cannot be satisfied here".

The settings check answers status 6 whenever a requested capability is not currently usable, and the client wraps that failure in a ResolvableApiException. The existing test relies on this. Its states give BLE as not usable and not present, the request asks for BLE, and it still expects 6. That only makes sense if the check compares the "usable" flags and ignores the "present" flags in LocationSettingsStates. I think that is the root of the problem. A missing radio cannot be switched on, so a resolution is a false promise.

My plan is to decide unmet requirements in two steps. If a needed capability is absent, the result is 8502. If it is present but not usable, the result stays 6. Presence has to be checked first, because an absent capability is usually also unusable and would otherwise be reported as 6. I would rather derive this from the present and usable fields already in LocationSettingsStates than add a separate hardware probe. On the client side, the code that turns the status into a failed Task probably creates a ResolvableApiException for any failure. It needs a look so that only status 6, which carries a resolution, gets the resolvable type, and everything else becomes a plain ApiException.

The existing service test has to change. To keep testing the resolvable path, its fixture should describe BLE as present but not usable, with the last flag true, and it should still expect 6. The client test should add a request with no location requests that needs only BLE. It should assert that the exception is not a ResolvableApiException and that its status is 8502. This probably depends on the default service states reporting BLE as absent, which I need to confirm.